The API method that fetches a plot card's definition and character is named `savePlotDefinition`, so every screen that loads plot details looks like it is saving something. This misleads readers and invites misuse. It should carry a name that says it reads, with its callers following it.

In edit mode, `loadData` in CreatePlotsImageActivity calls `RequestManager.api().savePlotDefinition(...)` with the body from `RequestUtils.buildPlotsDetailBody(characterId, plotsCardId)`. It feeds the `PlotsDetailResp` into `PlotsObserver` to fill the screen. The endpoint is `gptx/v1/plot/definition`, and it returns the stored definition with its character. Saving probably goes through plot/create and plot/update. So the name is simply wrong. I rename the interface method in `GptxApi` to `getPlotDetail` and add a short doc comment saying it reads. The path, request body and response type stay unchanged, so the server sees no difference.

The rename has to reach every caller, or the build breaks. That includes this activity, PlotsCardDetailActivity, CreatePlotsDetailActivity, CreatePlotsGuideActivity and PlotsRequestObserver. Anything else that calls the old name still needs a search. Since behaviour doesn't change, a test only needs to check that edit mode still posts to the same endpoint and fills the view.